After a phone-number login that needs registration, the fragment posts the registration event 6026 right away, before the new user is known to AccountManager. The registration flow can then start without a usable account. The app should wait until the first status answer arrives, and only then open the registration flow. Logins that need no registration should still close the activity with RESULT_OK right away. The chatroom polling should also start alongside the sync after a successful login.

Today the message listener handles login responses on commands 1001004 and 1001001. On success it resets the foreground counter, starts SyncService and branches on getNeedReg(). When that value is 1 it builds EventBusOptions(6026) with the activity as an ActivityLauncher and posts it at once. The problem is timing. The new user only becomes known to AccountManager once the first status answer comes back, and nothing here waits for it. So the registration handler probably runs against an account that is not ready yet.

My plan is to defer the event. I start PollingService.startPolling next to the sync, and I also register the same listener for command 1001007, which I take to be the status answer. A fragment-level boolean, needReg, is set when the login says registration is needed. When a 1001007 response arrives and the flag is set, I clear it and post 6026 exactly as before, keeping the ActivityLauncher cast. Reusing the one listener fits the existing pattern, where a single listener tells commands apart with getCmd(). Clearing the flag first means repeated polling answers cannot post the event more than once. The else branch, which calls setResult(RESULT_OK) and finish, is left alone.

There are edge cases to check. If the status answer never arrives, the user waits forever, and it is probably worth reviewing whether an error or timeout path is needed. Status answers received without a pending registration must be ignored, and the flag check handles that. Tests should pin down three things. First, a needReg=1 login posts nothing until 1001007 arrives, then posts 6026 exactly once. Second, 1001007 with no pending registration does nothing. Third, a login with any other value still finishes the activity with RESULT_OK.